Several level test classes each carry their own copy of the same setup. Level4Test, Level5Test and Level7Test each set and clear the device.seed property. Level4Test and Levels3910Test each define their own draws helper for scripting "random integer", and Levels3910Test and Levels11to20Test each define their own winsAt victory check. The shared ScreenTest base should provide all of this once, so the level tests stay short and consistent.

Right now Level4Test has its own @Before that sets device.seed to "1" and an @After that clears it. It also has a private draws(low, high, drawn...) helper. That helper replaces Device.random with a Random whose nextInt(bound) pops scripted offsets for the bound high − low + 1 and returns 0 for any other draw. Level5Test and Level7Test repeat the seeding hooks. Levels3910Test has a byte-identical draws, and both Levels3910Test and Levels11to20Test have the same winsAt. Since every level test extends ScreenTest, I'll move the seeding into its freshDevice @Before, next to tinydb.dir, and clear it in a new @After there. I'll also make draws and winsAt package-private statics on ScreenTest.

In Level4Test I then drop the hooks, the private draws, and the imports only they used: ArrayDeque, HashMap, Map, Queue, Random, After and Before. I keep IntNum, because the rest of the class probably still uses it. The calls to draws stay as they are and now bind to the inherited method. One thing to check is order: the base @Before runs before any subclass setup, so a test that calls draws still overrides the seeded generator. The existing Level4 assertions should keep passing unchanged, and that is what the tests need to confirm.